The main activity test walks through start-up and checks the track title, push registration and the help menu. It never checks the player's circular menu on the home screen. We want the test to cover that path: once the station's open poll is on screen, tapping the wheel's chat entry should open the chat for that same poll. Without this check, a break between the poll and the chat would go unnoticed.

Today MainActivityTest waits for the now-playing track text and for a push registration for station "wrfx". It then clicks help_menu_item and expects HelpActivity to start. Nothing checks the poll question shown on the home player or the CircleMenuLayout wheel. I want to add that step between the push-registration wait and the help click, because awaitStarted hands back the next started intent in order. Putting it there keeps the later assertion about HelpActivity valid. I import Intent and CircleMenuLayout for this.

The test first waits until questionPollTxt reads "Song of the week?". That proves the backend's open poll has loaded before the click, so the chat intent should carry a real poll id and not an empty one. Then it finds the wheel by R.id.circularMenu, looks up its child by the tag "CHAT" and performs a click. I reach the entry by tag instead of by index, since the wheel's order could change. The test should pin the action to CircleMenuActionActivity.ACTION_CHAT and the "POLL_ID" extra to "11". I assume that is the id of the test backend's open poll, and I should confirm it in the fixture.